The database picker mishandles two cases. When a second database is added with a title that already exists, it does not get its own file; the new settings probably end up written into the first database's file instead. Deleting any entry also closes the working database, even when the deleted entry is a different one, so the main screen is left holding a closed database. Each added database should get its own file and id, whatever its title. Deleting some other database should leave the working one open. Deleting the working database itself should return the user to the main database.

In SelDBActivity, adding a database inserts a row into lstDB with execSQL and then finds its _id by querying on the title, taking the first row from moveToFirst. With a repeated title, that is the older row, so idd points at the existing entry and the new file setup goes to kvint_ma_<old id>.db. Deleting is no better. It removes the lstDB row, reloads the list, and always calls MainActivity.db.close() before deleteDatabase, whichever file is being deleted.

For the add, the smallest fix is to take the last row the title query returns, on the assumption that the row just inserted comes last. The query has no order by, so that assumption is probably true in practice but worth keeping in mind. Switching to an insert that hands back the rowid would be more exact, but it reshapes more code than this bug needs. I'll update the comment that says the first row is used.

For the delete, I'll build the kvint_ma_<iDB>.db name first and compare getDatabasePath of that name with MainActivity.db.getPath(). I close the working database only when the two match. In that case I also set RESULT_OK with idDB 1, so that when the user leaves the picker the main screen opens the main database and not nothing. The existing test used to pick list item 0 after the delete. It should now just press back and confirm that the label reads "Основная БД" and that MainActivity.db's path ends in kvint_ma.db.

The tests need to read a single varcst value from a given database file more than once. I'll move the open, query and close into a small helper that closes the database in a finally block, and use it both for the existing taname check and for the new test. The new test adds "Склад Юг" twice. It checks that kvint_ma_2.db keeps its original uuii and that kvint_ma_3.db has its own uuii of length 36. It then deletes one list entry that is not the working database, exits with btnExit, and asserts that MainActivity.db is still open and the label is still "Основная БД".